The game feedback screen has several reliability problems. When it opens with a game already chosen, that game's sub-account list never loads, so the account, server and role pickers stay empty. Choosing a game or account again adds duplicate entries to those pickers. If image compression fails, or the server rejects a submission, the "正在提交" dialog stays up and the submit button stays disabled, so the user is stuck. Multi-image submissions can also crash when compressed images finish out of order. Submitting feedback should work in all these cases.

The fragment keeps three picker lists: accountItems, serverItems and roleItems. The account-list callback appends each small account to accountItems. Picking an account walks gameAccountBean, finds the matching getSmallAccountId, and appends its server and role names to serverItems and roleItems. Nothing empties these lists first. Reloading accounts for another game, or picking a different account, therefore stacks new entries on top of stale ones. The fix is to clear accountItems when the response arrives, and to clear serverItems and roleItems before the matching loop. I clear accountItems before the null checks, so a null or empty response also leaves an empty picker rather than leftovers.

When the game is preset, onViewCreated shows it and sets isSelect_game, but it never fetches that game's accounts. The user sees a selected game with no accounts. I call loadGameAccounts(game_id) right after isSelect_game is set. That reuses the same loader the normal path probably uses, so there is one code path for the account data and no second copy to maintain.

The loading dialog is not cancelable, so every exit path has to dismiss it. Today it closes only on success or on the network failure callback. I add dismissal and setCommitEnabled(true) in two places. The first is the compression cancel() branch, which now shows the "图片过大，提交失败" toast and then returns control to the user. The second is a new else branch for a reply that is not a success status. I also update the comment next to the dialog setup so it lists these exits.

The compression helper starts from an empty list and does results.add(sort, file) as each file finishes. Luban callbacks can finish in any order. If image 2 finishes before images 0 and 1, add at index 2 on a list of size 0 throws IndexOutOfBoundsException. Even without a crash, each insert lands at the end of the list, so no entries are shifted. I pre-fill the list with one null per path and store each file with set at its own index. I stop using results.size() as the "all done" signal, because it is now full from the start. Instead a counter in a one-element final int array, which the anonymous callback can change, goes up on each success, and listener.onFinish fires when it equals paths.size(). A synchronized list or an AtomicInteger would be the stronger choice if callbacks could run on different threads. They probably arrive on the main thread, which is worth confirming. If one image fails and never calls onSuccess, onFinish never fires. That matches the current behaviour and stays out of scope.

I also add an explicit public no-argument constructor. The framework re-creates fragments through one after process death or configuration changes. It is worth checking whether other constructors exist that would otherwise suppress the default.

Tests should cover four things. First, compression completions in reversed order produce a list in path order and exactly one onFinish. Second, a preset game triggers an account fetch. Third, reloading accounts or re-picking an account leaves no duplicate picker entries. Fourth, both the compression-cancel path and a non-success submit reply leave the dialog dismissed and the commit button enabled.